When a screen asks for a single permission through the permission helper and the user grants it, the app creates a launcher shortcut icon. It does not do what the screen asked for, and the action passed in is never run. If the user denies, the toast always names the install-shortcut permission, whatever was actually requested. The list of permissions still to be asked also keeps growing with repeats across checks. A grant should run the caller's own action and nothing else. A denial should name the permission that was refused. The pending list should reflect only the latest check.

Right now checkPermissionAndAsk runs r at once when the permission is already held or the API is below 23. Otherwise it requests the permission under MY_PERMISSION_REQUEST_INSTALL_SHORTCUT, returns true, and drops r. When the result comes back, handleRequestPermissionsResult handles that request code by calling GeneralUtils.createShortcutIcon(c) on a grant. So every single-permission request from any screen ends in a shortcut broadcast, and the caller's action never runs. A denial shows R.string.permission_denied followed by the fixed text of the launcher install-shortcut action, even when the request was for storage or anything else.

The cause is that the request code has been used as the only record of intent. One code is shared by every call, so the result handler cannot tell callers apart. I could hand out a separate request code for each permission, but that still would not carry the caller's Runnable across the round trip. The simplest fix that matches the method's own contract is to keep the Runnable in a static runWhenGranted field. I set it just before requestPermissions, and on a grant I run it if it is not null, in place of creating the shortcut. Any caller that really wants a shortcut can pass that as its action. That part is worth a look across the project, since some caller probably relied on the old behaviour. For the denial toast, the handler already receives the permissions array, so I join it with ", " using TextUtils and name what was actually refused.

There is a second, smaller problem. alPermissionsToBeAsked is created on the first missing permission and only ever appended to. Each checkPermissions pass that finds MAIN_PERMISSIONS missing adds them again, so the list fills with duplicates and with permissions that may since have been granted. Setting it back to null at the start of each check, before the loop, makes it hold only what the latest check found missing. I also update the javadoc on the field, on the request-code constant, and on checkPermissionAndAsk. The last of these should say that r now runs on grant, and that on API 23 and up the Activity must pass its results on to handleRequestPermissionsResult.

Edge cases: the field holds one action, so a second ask before the first result replaces it, and only the newest caller's action runs. A null r just does nothing on a grant. On API 23 and up the Activity cast is unchanged, so the Activity still has to forward its results for any of this to work.

A Robolectric test on the settings screen should deny WRITE_EXTERNAL_STORAGE and call checkPermissionAndAsk with a flag-setting Runnable. It should assert that the call returns true and the flag is still false. It then grants the permission, delivers the last requested code and permissions to onRequestPermissionsResult with PERMISSION_GRANTED, and asserts the flag is now true. It should also check that the broadcast count is unchanged, so no launcher shortcut was sent in place of the action.